The intro screen code refers to the support library's activity and action bar through short, unclear names (a class `c`, a type `a_2`, and calls `g()` and `b()`). These are hard to read and may not compile against the real support library. The screen should use the library's real public names, and it should still hide its action bar on start.

Right now IntroTour extends `c` and keeps its action bar in a field of type `a_2`. In onCreate it fetches the bar with `g()` and calls `b()` on it before setting the content view. From the way it is used, `c` is probably the support AppCompatActivity, `g()` is getSupportActionBar, and `b()` is hide. TourActivity's hideActionBar uses the same `g()` and `b()` pair. Nobody reading this code can tell what it does, and it depends on names that are not part of the public support API.

I'll switch the imports, the superclass, the field type and the two calls to AppCompatActivity, ActionBar, getSupportActionBar and hide. The behaviour should stay the same, so I'm not adding a null check. Login, AvisoLoginUnico, PantallaCorporativa, TourActivity and Welcome get the same renaming, so the build has to be consistent across all of them. A check should confirm that the intro screen still opens with its action bar hidden.